Walking the app's screens from the start-up harness hits three gaps. A row inside a list cannot be tapped, because a step can only name a view id and that clicks the whole view. A fresh launch cannot be simulated partway through a run. The output also never shows the text of the activity on top as the walk moves, only dialogs and toasts, so it is hard to tell which screen a step landed on. I want all three, so that deeper flows can be explored and read from the printed log alone.

Today each entry in -Dsteps is either "back", "home", or a view id name. The id is resolved with getIdentifier and looked up in the showing dialog first, then on the top activity. If a view is found, it gets performClick. After each step, unless no view was found for it, the harness calls AppHost.settle and then print. For a list, clicking the container does nothing useful. And print reports only dialogText plus whatever follows, never the top activity's own screen text.

For rows I will use a step of the form "ID:N". I split the step on ":", resolve only the first part as the id, and if a second part exists I cast the found view to ViewGroup and click getChildAt of that index. This is simpler than adding a separate step keyword, and plain id steps split into a single element, so they keep working. Some edge cases are left alone: a non-ViewGroup, a non-numeric index, or an index past the visible children would throw or give null. I accept that for a dev harness, though it is worth remembering. For "restart" I call AppHost.restart, which probably builds on the new newProcess reset of static fields. That method still needs a look to confirm it relaunches the splash activity.

In print I take AppHost.top() and read its decor view's visibleText, treating a null top as empty. I only say "now: …" when the text differs from AppHost.shown, which keeps repeated settles quiet. A check should cover these: a list row tap opening the expected screen, "restart" printing the splash text again, and unchanged screens not being reprinted.